The exchange event reporter still writes its debug messages through the older general logger. Other SDK code, such as the ad activity base class, already logs through the developer logger. As a result, the reporter's messages about fetch outcomes, expiry, display binding and impressions go somewhere different from the rest of the SDK's developer output. Anyone tracing an exchange ad's lifecycle has to look in two places, or misses these lines. I want every message from this reporter to go through the developer logger, with the same text as now, so the ad lifecycle can be read in one place.

The reporter logs at several points through Logger.debug. In the fetch listener it logs when the fetch future gets an exception, when the result succeeds, when it fails (with the failure message), and when neither a result nor an exception arrives. It also logs when the expiry listener fires, when bindDisplay finds the ad null or already bound, when it binds display for an ad, and when the first display event arrives and an impression may be reported. Newer code such as AbstractActivity uses DevLogger.debug and DevLogger.warn. This class was probably left on the older logger when that move happened.

The fix is to swap the import and call DevLogger.debug at each of those points. The message strings stay exactly as they are. That includes the "ExchangeEventReporter - " prefixes and the values joined onto them: the exception, the failure message, and the ad, which prints through ExchangeAd.toString as "ExchangeAd [adId=...]" with its adId inside. I am not adding a wrapper or a per-class logging flag. The rest of the SDK already calls DevLogger directly, and one more layer would only make this class different again. I am also leaving the log levels alone. All of these calls are debug today, and making them more prominent is not part of this task.

Nothing else in the control flow changes. The fetch future is still failed before onAdFailure posts its report. A null result with no exception still fails the future with "Unknown Error". The expiry callback still calls onAdExpired without checking its Boolean or exception. The setDisplayReportBound guard still returns early after Troll() and resetState(). The impression is still posted only for a non-null, successful DisplayResult. What Troll() is meant to do is unclear from its name, and I am not touching it.

Replacing the import rather than adding one means any Logger call I miss will stop the build, so no stray call can remain. I still need to check the parts of the file I have not read closely, such as onAdFailure and onAdExpired, for other logging calls that need the same swap. DevLogger must also provide a debug(String) method, which the calls in AbstractActivity suggest it does. Other exchange classes may still use Logger, and they probably deserve the same treatment, but that is separate work.

A test should capture DevLogger output and drive an ExchangeAd through its lifecycle. It should complete fetchListener with a successful FetchResult, then with a failing one carrying a FetchFailure message, then with an exception. It should then call bindDisplay twice on the same ad. The test should assert that the expected messages appear in the developer log, including the "already bound" line on the second bind. It should also check that the fetch future's outcome and the reported events are the same as before.